MainActivity still calls names that are unclear and out of step with the rest of the module: a fragment lookup by type and the dialog's OK-button hook, which is called through `.I(...)`. Other screens use the readable names, so this activity should use the same ones and stay consistent and buildable.

Today `initView` in MainActivity looks up the root fragment with `findFragmentByType(CamRootFragment.class)`. The delete confirmation in the click handler builds a `MessageDialog.show(...)` and attaches its OK handler through `.I(...)`. That handler posts 10008 with 4 on RxBus and returns false. The `.I` name tells a reader nothing. The sibling fragments, LocalEmerFragment and LocalVideoFragment, are moving to `MessageDialog.show(...).setOnOkButtonClickListener(...)`, and CamRootFragment now uses `findChildFragment` and `loadRootFragment`. I'll align this activity with them.

The fix is a rename at each call site. The activity lookup becomes `findFragment(CamRootFragment.class)`, and the OK hook becomes `setOnOkButtonClickListener`. The lambda body, the RxBus event and the return value stay exactly as they are, so behaviour should not change. Another option is to keep local aliases for the old names, but that would leave two names for one call. I still need to confirm that `findFragment` is the activity-level lookup on BaseCompatActivity, so the returned type stays `SupportFragment`.

Testing should pin down two things. Confirming the dialog still posts 10008 with 4. The activity still resolves the existing CamRootFragment.